CameraView rounds its camera preview by clipping to its corner radii. OCRFrameLayout, another layout in the project, clips its children to rounded corners in much the same way, using the same radii array and path approach. The two copies can drift apart, so a fix or tweak to the rounded-corner clipping has to be made twice. CameraView should get its rounded clipping from the shared layout instead. The camera preview must still show rounded corners and start, stop and getCameraControl() must behave as before.

CameraView is a FrameLayout that holds the camera preview in a TextureView. It keeps an eight-float radii array (one x/y pair per corner, clockwise from the top-left) and a Path. It rebuilds the path with addRoundRect in onSizeChanged and clips the canvas to it in dispatchDraw. That clipping also rounds the preview because a TextureView draws through the canvas. OCRFrameLayout has the same field comment, the same radii array and a clipPath of its own. It probably does the same onSizeChanged and dispatchDraw work, though I need to check that it does before relying on it.

I will make CameraView extend OCRFrameLayout and delete its radii, clipPath, onSizeChanged and dispatchDraw. I could pull a separate helper class out of both, but OCRFrameLayout already does the whole job. CameraView fills radii from its own styled attributes, so OCRFrameLayout's radii has to drop private and become package-private. Its comment should say that CameraView fills it. That only works if both classes sit in the same package, which I still need to confirm. The Canvas, Path and FrameLayout imports in CameraView are no longer needed.

One risk is timing. OCRFrameLayout's constructor probably reads its own attributes into radii. If CameraView writes its values after super returns, they must still land before the first onSizeChanged builds the path. If OCRFrameLayout builds the path any earlier, CameraView's values would be ignored. A test should lay out a CameraView with non-zero radii and check that the preview corners are clipped. It should also check that a CameraView with zero radii stays square.